The Mintegral rewarded adapter is out of step with the other ad adapters. Its WebView JS injection for the player is registered as a callback instead of going through the shared loading path the Chartboost, Facebook, IronSource and AppLovin adapters use. The ad wrapper receives the ad unit id where it expects the player activity class names. Its feature config receives the placement id where the mediator SDK belongs. And when the ad is prepared it sends a "prepared" notification instead of the "displayed" one. Mintegral rewarded ads should be tracked and verified the same way as the other networks.

Right now the Mintegral rewarded adapter publishes ON_AD_PLAYER_DATA_READY with the activity. It then hands a WebViewJsInjector, tied to MINTEGRAL_REWARDED_JSON_WEBVIEW and the "onAdDisplayed" method, to getCallbacks().register. The other adapters are moving their injectors to getWebViewLoader().scheduleLoad. If Mintegral stays on the callback registry, its injection probably runs on a different schedule, or not at all. So I'll schedule it through the loader too, with the same scope, key, activity, JSON markdown, monitor, class and method name. I'm moving it onto the shared path rather than adding a Mintegral-specific special case to the callback registry, because the shared path is where the other adapters are going.

There are three argument and notification mismatches to fix. In attachAd, MintegralRewardedAd2 is built with getAdUnitId(). The IronSource, Facebook and Chartboost adapters now pass getClassNames() to their wrappers, and this wrapper also needs the player class names to recognise the Mintegral activities. Those names are probably the two MBRewardVideoActivity entries given to FeaturesParams. In createPlayerConfig, the slot before the placement currently gets getPlacementId(); I'll pass getMediatorExtraData().getMediatorSdk() there instead. I still need to check the FeaturesParams constructor so the parameter type and meaning match. In onAdPrepared, notifyAdPrepared becomes notifyAdDisplayed, matching the IronSource rewarded handler. I need to confirm that nothing downstream still relies on the prepared notification for Mintegral.

A test should check several things. The injector must reach the WebView loader, keep the "onAdDisplayed" method and still fire after the player-data-ready event. attachAd must hand the class-name list to MintegralRewardedAd2. The feature config must carry the mediator SDK. onAdPrepared with a null ad must also behave sensibly, since the parameter is @Nullable.